The fragment code has names that do not match what the methods do, which makes the exam screens hard to follow. `setT` stores the current topic, `getTopicString` returns nothing and only writes a debug log line, and `getViewpoisition` is misspelled and measures a view's width and height rather than its position. The broadcast receiver that shows and hides the translation panel is called `MyReceiver`. Each of these should have a name that says what it does. Behaviour must stay exactly the same, across the base fragment and every subclass that uses these methods.

In TestFragment, `setT` and `getTopicString` are overrides that only call through to BaseFragment. The base `setT` assigns the topic field. The base `getTopicString` returns void and, when a topic is set, logs its subject and eid through Logger. The static `getViewpoisition` builds UNSPECIFIED measure specs, measures the view and returns a Point holding its measured size. The inner `MyReceiver` reacts to the show-translate and hide-translate broadcasts. On show, it makes the translation layout visible, scrolls the ScrollView to the bottom and calls the measuring helper. None of these names say what the code does, and "poisition" is a typo.

I'm renaming them in place: `setTopic`, `logTopic`, `measureViewSize`, and `TranslateReceiver` for the receiver class. I'm not turning `getTopicString` into something that returns a string. That would change behaviour, and a rename keeps this purely mechanical. DCTFragment has its own static copy of the measuring helper, so I rename it there too for consistency, together with a few unclear parameter names and its `DragListener` call. I'm leaving the two static helpers duplicated rather than merging them, to keep this change small.

Because the base methods change name, every override and caller must change with them. TestFragment's overrides carry @Override, so if I miss TestFragment it fails to compile rather than silently stopping to override. Other fragments and the code that calls `setT` or `getTopicString` on fragments probably need the same update, and I still need to search for them. No test should see any difference. Compiling, plus a quick check that the translate panel still shows, scrolls and hides when the broadcasts arrive, covers it.